Sorting the background entries on the details screen orders numeric fields as text, so values like 10 land before 9 and ascending/descending order looks wrong. Numeric fields should sort by their actual value; non-numeric fields should keep sorting alphabetically as they do now.

Right now sortBy looks up the named getter by reflection on each element, invokes it, calls toString() on both results and compares the strings, reversing the operands when sort is "desc". That is fine for text, but for getters returning Integer or Long the lexicographic order is wrong: "100" sorts before "20". The fix belongs in the comparison itself, not in callers, because every caller passes a getter name and can't control the comparison.

I'll add a small helper that compares two values: if both are Numbers, compare their longValue() with Long.compare, otherwise fall back to toString().compareTo, preserving existing behaviour for strings and mixed types. Desc keeps working by swapping the arguments. Converting through longValue truncates floats and doubles, which is probably acceptable for these fields but worth checking against the actual getters. A null return still throws inside the try and gets logged, as before. A test should check that 9, 10 and 100 sort numerically both ways and that string fields are unchanged.